The research screen's player stats card hides the wrong section for each role. Bowlers lose their bowling figures and everyone else loses their batting figures. This is the reverse of the fragment's label column, so the values no longer line up with their labels. The card should hide the section that matches the labels, and a test should cover this.

In StatsAdapter, the role switch on playerDetailItem.getRole() hides battingSection for "Batsman", "Wicketkeeper", the default case and a null role. It hides bowlingSection only for "Bowler". The comment above the switch says the same thing. That is backwards compared with the fragment's label column: there, bowlers keep only the bowling rows and every other role keeps the batting rows. So the card shows figures that sit beside the wrong labels. The fix is to invert each branch. Bowler hides battingSection, and every other case, including null, hides bowlingSection. The comment needs the same update. I keep the switch rather than collapsing it, so each role stays explicit.

In the trading home test, for the own player's single card, I want to check four things. The label column's bottomSection is not shown while topSection is. The card's runs view is visible and its economy view is not. No stat_runs label text appears inside the card, because labels appear only once, in the label column. The test's comment explains this by saying that player's bowling part is folded. I also wait for tabList to have one child before inspecting it.